The type that holds a shape's line and border settings is named `Sizing2`, which says nothing about what it does. It covers stroke width, pattern and cap type, and the start and end arrowheads. It should be renamed to something that describes a shape's line format. Every user of the class needs updating. Behaviour must not change.

`ShapeModel` creates one instance of this class per shape in its constructor, alongside `CellFormatState`, and exposes it through `getSizing()`. The renderer reads it for stroke styles and line-end decorations. It also reads it when computing arrow bounds. The calls it makes include `isNone`, `getWidth`, `getStartType`, `getStartWidth`, `getStartLength`, `getEndType` and `getCapType`. None of this is about sizing. It is line formatting. `Sizing2` misleads anyone reading the stroke or arrowhead code.

I will rename the type to `ShapeLineFormat`. The field, constructor call and getter type in `ShapeModel` change with it, as do the parameter and local types in `ShapeTextRenderer2`. I am leaving the getter name `getSizing` and the field name `sizing` alone for now. That keeps every caller's call site unchanged and this change type-only. Other files that name the old class probably need the same edit, and I still have to check them. No test of behaviour should change. An existing stroke or arrow-bounds test passing unchanged is enough to pin down that nothing moved.